On the care/attention screen, pulling to refresh empties the followed list before the server replies. If the request fails or the server returns a status other than "1", the user sees a blank list. The previously shown items should stay until a successful reply replaces them.

Right now myAttention() calls mList.clear() before it sends the YhApi request. Only the onSuccess branch with sts equal to "1" refills the list, with firstItem1, firstItem2 and firstItem3. A failure, a status other than "1", or an exception in the parsing try block therefore leaves the list empty, and the comments even describe this as intended. I will move the clear into the success path, just before the three first-level items are added. That way the replacement happens in one step, and only once the new items have been built.

I could also clear inside onFail and the other branches, but that keeps the blank list the user sees. The same goes for resetting only the adapter. The old comments need updating to say that the list is kept. There is a subtle case: if building the items throws partway, the list is left untouched, which is the safer result. I should still check how the adapter is notified after the list changes. A test should check that items already shown survive a failing response and a response with sts other than "1". It should also check that a successful refresh replaces the items rather than adding duplicates.